When the server relays a message to a device, the text it sends carries trailing padding from the receive buffer, not just what the sender wrote. A device that should get "later" gets "later" plus invisible trailing characters. Our tests do not catch this because they trim what they receive. The path for a device that was offline is also untested: the message should be held, delivered exactly on that device's next heartbeat, and cleared from the cache once the device acknowledges it. Devices should get the exact text that was sent.

Today ServerThread builds the incoming string with new String(packet.getData()), which decodes the whole buffer and not just the bytes received. The tokenizer then gives a last field with trailing zero characters, and that padded content is what gets forwarded or cached. The receive helper in ServerTest calls trim(), which strips those characters, so the existing tests pass while devices get padded text. The fix in ServerThread is to decode only getData() from 0 to getLength(). I prefer that to trimming on the server, because trim would also eat real leading or trailing spaces in a message.

In the test, I drop the trim() from receive so the assertions compare exact bytes. Every existing assertion on text from receive then checks for padding too. I also add a case for the offline path. I seed Heart_Beat with "replace into" for CA1 at 127.0.0.2, stamped six minutes ago. That probably counts as stale for the server's liveness check, but I need to confirm the real cutoff. Then a sender on 127.0.0.1 posts "2,CA1,later" and must get "receiveOK".

The target then heartbeats as CA1. It must receive exactly "later" and answer "receiveOK". After a short sleep to let the server handle the ack, Cache.getList("CA1") should be null. That pins down both exact delivery and that the cache is cleared. The 3000 ms wait is a guess at how fast the server reacts. It uses a separate port, 41004, so it does not collide with other tests.